When a user taps a flight status or trip overview notification and the background work behind that tap fails, the error is silently swallowed or goes to RxJava's global error handler. Failures should instead be logged so that broken notification clicks can be diagnosed.

In NotificationListViewModel, the flight status click subscription already passes an error consumer to subscribe, but it is an empty lambda, so any failure disappears. The trip overview click chain maps each notification into a TripOverviewNotificationModelWrapper, runs on ioScheduler and subscribes with only an onNext lambda. With no error consumer, an exception there probably falls through to RxJava's global error handler, which can crash the app. The comment notes that a trip failing validation ends the click with no event and no message; that path is intentional and stays as it is.

The fix is to give both subscriptions an error consumer that calls Timber.e with the throwable and a message naming which notification click failed. That keeps the logging style of the rest of the project, and I won't add user-facing error events, which would change behaviour. A test should push an error through each chain and check that no navigation event is sent and nothing is thrown.